The App class is settling on one accessor for the application context, and the old getAppContext name is going away. This display settings screen still calls the old name for its output-mode broadcast receiver. It should use the shared accessor so the project keeps building.

Right now the fragment registers receiver2 for "ChooseOutPutModeDialog.Action" in onStart through App.getAppContext(). It unregisters the receiver in onDestroy through the same call. The comment there says the unregister has to use the same context as the register, so I switch both calls together. If only one of them moves, the unregister could target a different Context than the one the receiver was registered on. App.getContext() probably returns the same application-wide instance, but I still need to check that before relying on it.

I could keep a deprecated getAppContext wrapper on App instead. That would leave two names for one thing, while the other call sites (loaders, Wi-Fi, time zone, general settings, the player) are all moving to getContext. So I update this file directly and don't keep an alias. Nothing else in the fragment changes. A test should open the screen, send the output-mode broadcast, then destroy the fragment, and check that the unregister raises no "receiver not registered" error.